The fields on GameObject have misleading names. `timer` holds a MenuItemLayout, `effect` holds a Counter, and `animation` holds a DataBlock. Anyone reading list traversal, save or test code is misled about what each node carries. The fields should be named after what they actually hold.

GameObject is the node type behind LinkedNodeList. Each node carries one payload in one of several typed fields. Three of those names don't match their types: `timer` is a MenuItemLayout, `effect` is a Counter, and `animation` is a DataBlock. LinkedNodeList's append methods, the methods that move the cursor to the head or tail, and its next and prev methods write and read these fields. SaveData and GameDataManager reach into `animation` to get a block's kind, flags, values and size. ObstaclesTest reads `getHead().timer` to find where a spawned cookie sits on screen. I'll rename the three fields to `layout`, `counter` and `block`, which is purely a naming change with no behaviour change.

I'm not adding accessors or type-specific wrappers. That would be more churn than the problem calls for, and the rest of the class already uses plain field access. The work is mechanical: every read and write in LinkedNodeList, SaveData, GameDataManager and the two tap tests in ObstaclesTest has to follow the rename. The compiler will flag anything I miss. The existing cookie-tap and bonus-stun assertions should pass unchanged, which confirms the layout position still comes through.